When an upload run fails, the upload command only prints "Upload failed" and carries on. It then moves to any remaining runs and apparently exits successfully. Scripts and users can't detect the failure. A failed upload should stop the remaining runs and make the command exit with a non-zero status.

Right now, after blockingSubscribe finishes, the code checks errorDuringUpload. If no error reached the global handler, it triggers the post-upload workflows, removes local data and reports the duration. Otherwise it only calls console.error("Upload failed") and falls through. The loop then probably continues to the next run, and nothing tells the caller the upload failed. The old comment also says stream errors end blockingSubscribe by throwing. That is misleading, because errors of the stream go to the global handler, which is what sets the flag.

I'll replace the console message with a thrown SGEx_InternalError whose user message is "Upload failed" and whose detail names bar.id. I'll also reword the comment so it says errors go to the global handler. Throwing is better than just logging because it stops the remaining runs, and the command's error handling should map it to exit code 1. I still need to confirm that in the command's exit path. A test should make one run's upload fail and check that the workflows are not triggered, that later runs are not attempted, and that the exit status is 1.